Two kinds of form item break when their definitions are sparse. A grid that defines columns but no rows should still let the user type a row title, add that row and save its cells. Today, adding a row to such a grid probably fails. A radio group with no choices should load quietly even when another field watches it, but it fails as soon as the watcher is set. Separately, refilling a saved grid stops at the first cell with no stored value, so every later cell stays empty. Forms with these items need to work.

In GridRow, setUpGrid fills rowsArray, rowNamesArray and columnNamesArray, and its comment says each list is created only when the form item defines rows or columns. When a grid has columns but no rows, the two row lists probably stay null. Adding a row and building submit keys both touch those lists, so they likely throw. The simplest fix is to create rowsArray and rowNamesArray as empty lists where they are declared. That way every path sees a list, and I don't need null checks scattered through the add-row and submit code. I'll leave columnNamesArray created only when columns are defined, and reword the setUpGrid comment to match.

While filling saved values, the loop calls valuesObject.getString(objectName). That throws when the key is absent and ends filling for every later cell. Using optString instead leaves the missing cell blank and lets the loop continue.

In RadioGroupRow, setWatcher replaces the group's single listener and calls radioGroup.setOnCheckedChangeListener. With no child items there is probably no radio group, so radioGroup is null and this throws. An early return when radioGroup is null is enough, because there is nothing to watch. I'll add a note to the existing comment.

The test opens a new record and builds a GridRow from JSON with tag "40", one "Qty" column and no rows. It sets the title "Loft", clicks addRowButton, and checks that the submit value is exactly {"40[<Row_1>Loft<Col>Qty]":""}. That pins down both the key format for added rows and the empty cell value. It then builds a RadioGroupRow with tag "41" and an empty child list, and calls setWatcher, which must not throw.